The insight detail screen builds its page URL from a constants holder imported from an oddly named `unnamed` package. The other news-detail screens need the same fix. The URL constants should come from the app's own server-URL class, so the screens use one clearly owned source for their endpoints.

Right now InsightHybridActivity imports HelpUrls from a package called `unnamed`, which is unclear. In getUrl2 it fills INSIGHT_URL with type, seoUrlKeyword and id, in that order. The endpoint constants belong with the server configuration in com.quarenia.trade.base.server.ServerUrls. So I point the import at that class and read INSIGHT_URL from it. The format call and the argument order stay as they are, and the comment about placeholder order still holds. I am not adding a wrapper or keeping a forwarding alias in the old holder, because that would leave two sources for the same URLs.

The same swap applies to the blog, quick news and article detail activities, and to the click listeners that open NEWBIE_BENEFITS and MINING_ACTIVITY_URL. I still need to check that ServerUrls defines INSIGHT_URL with placeholders in type, keyword, id order. A test should confirm that getUrl2 produces the same string as before for sample values.